After a user enters and saves the password for a CalDAV account, the account still counts as needing authentication. Once the password is stored, the account should be marked reachable so it stops asking for credentials and can go on to sync.

CalDavSync is built either with a bare kind or through the (client, clock) constructor, which sets kind 1 and fills in client and clock. Nothing on it moves an account out of the needs-authentication state once its password has been saved. The path that stores the password is probably the DavRequestLambda kind 2 case, and it has nowhere to report that the account is usable again. AccountService already seems to own account state through markReachable(id), so I will add a small setReadyState(account) that builds an AccountService from target, credentials and clock and calls markReachable with account.id. I will not write the state change by hand here.

The caller is synchronous and markReachable is probably a suspend function, so I will wrap the call in runBlocking and add that import. The !! on target, credentials and clock means the instance must have all three set. From the lines here, the (client, clock) constructor sets only client and clock, so the kind-2 construction path needs a look to make sure it fills in target and credentials. A test should store a password for an account that needs authentication, call this method, and check that the account row is no longer in that state.